The slider's auto-scroll goes wrong when the slider is set up more than once. Each setup starts another repeating scroll loop and never stops the earlier ones, so the slides advance faster and faster. The loops also run on their own timer, which keeps firing after the slider's view leaves the screen or is thrown away. That holds the view alive and does pointless work. After any number of setups, exactly one loop should drive the slider, and it should pause while the view is off the window and end along with the view.

At present, setRVAndLayoutManager builds an anonymous Runnable that scrolls to the next slide and reposts itself on a Handler field every timeInterval. The Handler is created with no arguments, so it binds to the Looper of whatever thread builds the adapter. Nothing keeps a reference to the Runnable, so nothing can stop it. A second call starts a second chain beside the first, and both keep reposting forever. The Handler's queue also holds the Runnable, which captures the RecyclerView and the layout manager, so the chain outlives the screen.

My fix is to keep the current chain in an autoScroll field. The Runnable returns at the top of run() when autoScroll is no longer this, so an older chain dies at its next tick without any explicit removal. I could instead call removeCallbacks on the old Runnable, but the old chain may have been posted on a different RecyclerView than the new call passes in. The identity check works no matter where the old one was posted. For reposting I use recyclerView.postDelayed in place of the Handler. A View's post queues its work while the view is detached and runs it once the view is back on the window. So the chain waits while off-screen and goes away with the view, and the Handler field and its import can be dropped. The early return for null arguments or fewer than two slides comes before the field is assigned. Such a call therefore leaves any earlier chain running, and that needs a look.

A test should call the setup twice and check that each interval advances the slider by only one slide. It should also check that no scroll happens while the RecyclerView is detached, and that scrolling resumes once it is attached again.